The mail section has two problems. Opening the "mail" menu as its own screen shows a second copy of the mail hub instead of the real one. Searching an inbox or outbox breaks row actions: tapping or swipe-deleting a row in a filtered list acts on whichever mail sat at that position in the full list, so the wrong mail can be opened or deleted on the server.

The menu should lead to the single mail hub, and pressing back should return to the menu. Opening or deleting a search result must act on exactly the mail shown.

Today `EmailMainFragment` inflates its own copy of the mail homepage. It wires `relay1` to `relay4` to the inbox and outbox of DPEMAIL and EMAIL, and on its first `onVisible` it fetches both token ids in an AsyncTask. That duplicates what `EmailActivity` already does, so any fix to the hub would have to be made twice. I am reducing the fragment to an empty view that opens `EmailActivity` when shown. When it sits alone in `FragmentContainActivity` it also finishes that screen, so back from the hub lands on the menu and not on a blank page. Keeping the old inflated layout and fixing it in place would leave two hubs to drift apart, so I don't want that.

The search bug comes from two lists. The boxes hold the full `listems`, and the adapter keeps its own filtered `listems`. The item click handler subtracts one for the header and then indexes the full list. The swipe menu does `listems.get(position)` and `listems.remove(position)`. Both assume the visible rows are the full list. With a filter applied, position 0 can be any mail at all. I will look the clicked mail up through `adapter.getItem` and translate it back with `listems.indexOf`. That keeps `deleteTag` pointing into the full list, which `onActivityResult` relies on. Swipe delete will take the adapter's item and remove that object from both lists. Removing it only from `listems` would leave the row visible in the filtered view until the search is cleared.

The details-screen delete has the same gap. `onActivityResult` removes from `listems` and notifies, but the filtered list keeps the row. I'll remove the element returned by `listems.remove(deleteTag)` from `adapter.listems` as well. `indexOf` and object removal depend on both lists holding the same `Email` instances, which probably holds because the adapter filters references out of `listems`, but I should confirm it. If `indexOf` ever returns -1, the lookup would throw.

Two smaller faults are in the same area. In the inbox's load-more path, a `Runnable` that calls `setSelection(lastItemid)` is constructed and never run, so the list never scrolls back; posting it on `mHandler` fixes that. The outbox has a similar runnable that is built and never posted, and it gets `mHandler.post(runnable)` too. I still need to check what that block does and confirm running it is intended.

The tests have to follow. The inbox test can no longer host the fragment directly. It will load the Registry from the stub package, find the "mail" entry under "home" and start `FragmentContainActivity` with it. It then asserts that this screen is finishing and that the next started activity is `EmailActivity`. Next it builds the hub and waits for both `DPEmailTokenId` and `EmailTokenId`. Finally it clicks all four entries and checks each target class and `emailtype`. While there, I'll also pin that the inbox's `closeButton` opens `EmailWriteAct` with DPEMAIL.

For search, the swipe test filters the EMAIL inbox on "物资" and asserts that row 0 is PG003. After deleting that row, the filtered list must be empty, clearing the search must leave 2 rows, and the server and cache must drop that id. The outbox test filters on "采购" and clicks the row. It checks that `EmailDetailsAct` gets "回复：采购申请" with box "outbox". It then deletes from details and checks result code 2. After feeding that result back, it expects an empty filtered list, DPO002 gone on the server, and 2 rows once the search is cleared. That test deletes a shared fixture row, so a `finally` block merges DPO002 back into `MAIL_ITEM`, and other tests don't depend on run order.